The selection adapters in the photo app, this special-effects list among them, mark nullability with an annotation imported from an unclear package, d.b.o0, instead of AndroidX's. Lint and IDE tooling can't interpret it, and it gets in the way of moving the adapters onto standard library types. The special-effects adapter should use the standard AndroidX non-null annotation in the same places, with no change in behaviour.

In SpecialSelectAdapter, the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, the return of onCreateViewHolder and the ViewHolder constructor's itemView are all marked with @o0, imported from d.b.o0. Its name doesn't say what it means. Going by where it sits, it is almost certainly the non-null marker RecyclerView.Adapter expects, and these positions match the signatures AndroidX declares with @NonNull. The sibling adapters are moving to androidx.annotation.NonNull too, so I'll swap the import and every use here. That is better than keeping or aliasing the odd package, because the goal is that nothing in the adapters depends on it.

The change is annotation-only. The bind logic is untouched: the ShapeTextView lookup via R.id.iv_special_text, the position chain whose order sets the effect index passed to onItemClick, and the inflation of R.layout.special_select_item. No behaviour can shift. The main thing to check is that androidx.annotation is on the module's classpath. It probably is, since RecyclerView pulls it in, but the build should confirm it. Once the last adapter is converted, I should also look for any other imports of d.b.o0 across the project. There is no runtime effect to test beyond a clean compile and lint run, plus the existing checks that each position still binds its expected effect name.